The glyph-checking helper in androidx.emoji2.text is currently referred to by opaque names: the class is d_2, its thread-local string builder field is b, and its TextPaint field is a. Code that uses it, such as MultiHandler's emoji-status check and its kind-8 constructor, is hard to read and review because nothing says what these members are for. The class and its fields should have descriptive names that state their roles, with every reference updated and no change in behaviour.

Right now MultiHandler's kind-8 constructor takes an argument typed as androidx.emoji2.text.d_2. In resolveEmojiStatus, when the low two bits of emoji.c are zero, this.extra is cast to d_2. The method then reads the static thread-local d_2.b, sets it to a new StringBuilder if it is empty, and fills it with the characters from start up to end. Finally it passes d_2.a, a TextPaint, along with the built string to GlyphChecker.hasGlyph. So the class is plainly the default glyph checker, b is a per-thread StringBuilder, and a is the paint used for measuring. I am renaming them DefaultGlyphChecker, stringBuilder and textPaint to match what they do.

This is a pure rename. I am not touching the cast, the getClass() null-check call, the unused short read from the metadata, or the hasGlyph call, so behaviour stays the same. Because it is a rename rather than a wrapper or alias, the class itself and every other caller of d_2, b or a across the project must change at the same time, or the build breaks. I still need to search the project for those references, including any reflection or keep rules that might name the class as a string. The constructor's parameter named Set, which shadows its type, is confusing but lies outside this rename, so I am leaving it alone.

No new test is really needed. A successful build confirms every reference was updated. Existing emoji-processing tests that run resolveEmojiStatus should keep passing unchanged, which shows the thread-local reuse and the glyph lookup still work as before.